The general-data sync use case promises a non-null SyncGeneralDataModel on success. The repository contract for this sync is being changed so the payload can be null. The use case has to carry that nullable result through unchanged, so that the domain layer compiles and stays consistent with its repositories.

SyncGeneralDataFromServer is a thin RegularUseCase. Its executeUseCase ignores RequestValues and returns syncDataRepository.syncGeneralClientData() as is. Today both the generic parameter and the return type are BaseResult<SyncGeneralDataModel, String>. ISyncDataRepository, ISyncDataRemoteRepository and SyncDataRepository are moving to BaseResult<SyncGeneralDataModel?, String>, probably because the remote layer can succeed with an empty body. Kotlin generics are invariant unless declared otherwise, so the use case as written would likely stop compiling.

I could unwrap the null here and map it to an error or a default. That would go against the documented promise to return the repository's result unchanged, and it would differ from the sibling use cases, such as SyncUserDataFromServer and the shopping list syncs, which simply widen to a nullable payload. So I make the type nullable in both the class signature and executeUseCase. Callers that read the success data probably need a null check next. A test should check that a success carrying null and a failure carrying a String both come through untouched.